When the friends-commission screen is closed, it keeps listening to the database. Changes to the user's coins, the user's name data, the friends list or the referral earnings still fire callbacks that update the dead screen's views. A closed screen should stop following the user and their friends, so no stale work runs and the activity is not kept alive.

Today FriendsCommission's onCreate attaches four value listeners. Two sit on the user's node under "User" (coins, then names). One sits on the user's "Friends" child under commissionsRef. One sits on the user's entry in "ReferralEarnings". Each is only a local variable, and onDestroy just calls super, so nothing ever detaches them. After destroy, any write to those paths still runs the callbacks against the old views. I'll keep each listener in a field when it is registered. In onDestroy I'll remove each one from the same reference it was added to: the User/userUid ref twice, commissionsRef/userUid/Friends, and referralEarningsRef/userUid. Reusing the existing commissionsRef and referralEarningsRef fields keeps the paths matched to the registrations.

The test builds the activity through an ActivityController so it can drive pause, stop and destroy. It keeps the decor view from before destroy, then writes ann's coins and earning and records a join. It checks that totalCoins still reads "0 pts" and the two friend totals still read "0". If onCreate ever bails out before registering, the fields would be null; I should probably check whether removeEventListener tolerates that.